Three flows still misbehave. If the user leaves the splash screen during its wait, the main screen opens anyway a few seconds later. If the process is killed while a catalog item's detail page is open, restoring the app brings the detail back without its item and it fails instead of showing that entry. If the user taps install and then presses back before the work finishes, the install does not carry through to the game or store page. All three should behave, and tests should hold each behaviour in place.

The splash activity starts an AsyncTask in onCreate and never keeps a handle to it. After its 3000 ms wait, the task starts the main screen whether or not the splash is still around. The detail fragment reads model.getMain() from the activity-scoped Her1Nep model, and its own comment says a null selection throws. After process death that model is rebuilt empty. The install click starts a thread that calls getActivity() after a one-second sleep. Once back has detached the fragment, that is null.

The fixes go in the other classes. The splash activity keeps the task and cancels it in onDestroy. Objectp becomes Serializable, and the detail fragment saves and restores it under "main" when the model comes back empty. The install click captures requireActivity() before the thread starts. In this test class I want one test per flow. I prefer driving real lifecycles through Robolectric's ActivityController over unit-testing the pieces, because each bug only shows across a destroy, a restore or a detach.

For the splash, I build and set up ledybarsty and press back through the OnBackPressedDispatcher. Then I pause, stop and destroy it and sleep 3500 ms, which is past the 3000 ms wait. After idling, the shadow should report no started activity.

For restore, I open the detail for catalog row 2 and save instance state into a Bundle. I destroy the activity and build a fresh ilionorsed with setup(state). A fresh activity stands in for the killed process because its model is new. The restored container fragment's titlenmg should read "Ocean Pack". That needs the android.os.Bundle import.

For install, I grant WRITE_EXTERNAL_STORAGE, open row 0, click udpdgmg and press back right away. Then I wait until peekNextStartedActivity is non-null. That proves the worker finished its launch after the fragment was gone rather than dying on a null activity. A rotated splash should still open the main screen once; the splash test pins down only the leaving case.